The chart data type `LineData2` carries a meaningless name that hides what it actually holds, namely data shared by bar and line charts. It should be renamed so that renderers and quote components express this clearly in their signatures. The charts themselves should behave exactly as they do now.

The highlight hook `prepareHighLight` in `PriceLineRender`, and the matching override in `CurveRender`, takes a `Chart<out LineData2<*>>?`. The name `LineData2` gives no hint of what the type holds. The type is being split or renamed project-wide. Renderers that are generic over the chart's data become `BarLineData<*>`. `TradeCurveView` only iterates `dataSets` on `chart.lineData`, so it switches to the concrete `DataSetList`. In this file I only swap the import and the parameter type of the override. The body stays as it is: it calls `super.prepareHighLight`, then proceeds only when x or y is non-negative. I am not adding a type alias for the old name, because keeping the stale name alive would defeat the purpose.

Because this is an override, its signature has to match the base declaration exactly. The base probably lives in the renderer base class and needs the same change, along with every other subclass that overrides this method. Any remaining use of `LineData2` anywhere in the project needs a look. Behaviour should not change, so a test only has to confirm that the project compiles. I would also check that a highlight still draws and that a touch with both coordinates negative is still skipped.